Across the client, the handlers that receive results from background network threads switch on bare integers such as 1, 2 and 3, and the sending threads set msg.what to the same literals by hand. Nothing ties a sender to its case except matching the number, and the numbers repeat from screen to screen with different meanings. SharedPreferences are also opened with a bare 0 for the mode. I want these message codes and modes to have readable, shared names, so that the wine detail screen and the others say what each message means and a mismatch between sender and handler is harder to introduce.

In the wine detail activity, the handler's switch has three cases. Case 1 parses Result into bannerList after the product-info request. Case 2 handles the add-to-collection response and sets isCollect to 2. Case 3 handles the cancel response and sets isCollect to 1. The threads that post these messages set msg.what to 1, 2 or 3 directly: the info thread uses 1, and the collect thread uses 2 or 3 depending on its own inner switch. That inner switch also uses 1 and 2, so the same small integers mean different things a few lines apart. In practice the only link between sender and receiver is that both write the same number.

The project already has a Conta config class with values such as LOGIN_TYPE and CLASS_TYPE. I'll add named message constants there: MSG_DETAIILLIST, MSG_COLLECTSUCC and MSG_COLLECCANCLE for this screen. I'll use them both in the case labels and in the msg.what assignments, and import Conta here. A case label has to be a compile-time constant, so these must be static final ints. I could put private constants in each activity, but WineListActivity, HomePageFragment and WineListFragment have the same pattern, so one shared place is more consistent. The inner switch on the collect action type selects which request to send, not a message code, so I leave it as it is. For the same reason I leave the integer values of isCollect alone.

The values I give the constants need some care. Each handler belongs to one screen, so values can repeat across screens. Within one handler, though, they must stay distinct, or two case labels collide at compile time. If I keep the numbers the same as today, behaviour does not change. While I'm here, I'll replace the bare 0 passed to getSharedPreferences for "userconfig" with MODE_PRIVATE, which has the same value and states the intent. The shopping cart fragment needs Context.MODE_PRIVATE because a fragment does not extend Context and so has no MODE_PRIVATE to inherit. The search history code gets the same replacement. Comments that name "message 1" should now name the constant.

I expect no behaviour change, so a test should pin down that nothing moved. Opening a product still loads the banner list. Tapping collect switches the icon to the filled state and sets isCollect to 2, and cancelling sets it back to 1. The stored userToken is still read from the same preferences file. The other screens should still load, refresh and page as before, and a build with the new constants must compile without duplicate case labels.